When a user picks a file from Google Drive or Google Photos, and when a content URI is copied into the external cache in the background task, the streams and the cursor opened for the copy are left open. Each file picked leaks a file descriptor and a cursor, and this is worse when the copy fails partway with an IOException. After many picks the app can run out of descriptors, and StrictMode flags the leaks. These resources should always be released once the copy ends, whether it succeeds or fails, with no change to how files are copied or named.

There are two copy paths. In the activity-result branch for Google Drive and Google Photos URIs, the code queries a Cursor from the content resolver to read the DISPLAY_NAME column. It opens an InputStream on the URI, wraps it in a BufferedInputStream and writes the bytes to a FileOutputStream on localFile. The other path is doInBackground in the AsyncTask. It opens an InputStream for selectedFile and a FileOutputStream on a cache file and copies in 1024-byte chunks. In both places the resources are local variables declared inside the try block. The catch blocks for FileNotFoundException and IOException only print the stack trace. On an exception nothing closes these objects, and the cursor probably is not closed on the normal path either. The success path still needs a look to see whether the streams are closed there, but an exception halfway through leaves them open.

The fix is to move the declarations above the try, initialise them to null, and release them in a finally block. The codebase appears to target Android versions where try-with-resources may not be allowed, and Cursor is only Closeable from API 16. A finally block avoids depending on the language level, so I will use that. In the finally I close the output first, then the input, then the cursor. Flushing the output before dropping the source matches the order in which they are used.

Closing a stream throws IOException, and a finally block full of nested try/catch would be noisy in two places. So I will add a small private static helper that takes a Closeable, does nothing for null, and prints the stack trace if close fails, in line with the existing error handling. That needs an import of java.io.Closeable. The cursor gets a plain null check and close(), because Cursor.close() does not throw a checked exception and that call works on every API level.

Edge cases: query can return null, and in that case the existing getColumnIndex call throws a NullPointerException. That is not caught, but the finally block still runs, and the null guards keep it from throwing a second time. If openInputStream fails, output is still null and is skipped. If the streams are already closed on the success path, calling close again is harmless for FileInputStream- and FileOutputStream-style streams. The BufferedInputStream wrapper in the first path is not closed itself, but closing the underlying `in` releases the descriptor. The early return after the try stays as it is, and finally runs before it. doInBackground still returns null after the catches.

For tests, an instrumented test could feed a content URI whose InputStream throws partway through the read. It should check that the output file stream and source stream report closed, and that no StrictMode leaked-closable violation appears. A normal pick should still produce an identical local file. A cursor mock can check that close() is called once on both the success and failure paths.